The `liveGlass` modifier has a boolean parameter named `glass`. It actually means "this element sits in a popup, so sample the popup window's own frame." That name is confusing next to the global glass-enabled setting. It reads as if it turns glass on or off. Callers should pass a parameter named `popup` instead, so call sites say what they mean.

Right now `Modifier.liveGlass` takes `glass: Boolean = LocalGlassPopup.current`. Inside, it first returns a plain clipped tint fill when `LocalGlassEnabled.current` is false. Then `glass` picks the `windowGlass(shape, tint)` branch over the haze branch. So the flag only matters once glass is already enabled, and what it selects is the popup-window sampling path. The KDoc even refers to it as "In a popup ([glass])". The name makes a reader assume it is the on/off switch, and that risks someone passing `glass = false` to disable glass and getting the haze or tint path instead. Renaming it to `popup` matches both the default source, `LocalGlassPopup`, and the doc sentence.

This is a pure rename. Default, behaviour and branch order stay as they are, and the KDoc reference changes to `[popup]`. Named-argument callers break at compile time, so I update `CourseChrome`, which passes `glass = LocalGlassPopup.current`. Other callers probably need a search too. No behaviour changes, so existing tests only need to compile. A test could check that `popup = true` with glass enabled still takes the window-glass path.